In chat screens, tapping a gift someone else sent or a pending light-up request should open the accept/refuse dialog filled with the sender's avatar, the gift image, the title and the request date, with working buttons. The same holds for the expiry and switch-to-chat dialogs in a temporary chat. Today these dialogs are wired by looking up their child views directly on the dialog. That lookup is probably unreliable before the dialog has built its content, which risks a null view and a crash. Every chat screen should fill these dialogs reliably, and tests should cover it.

In this fragment, tapping a gift message that is not `isSelf` fills `giftDialog`. It looks up `iv_title`, `civ_image`, `iv_logo`, `common_textview2` and `common_textview3` with `findViewById`, then loads the gift image and the sender's `faceUrl`. For a light-up item whose `starus` is 0, it fills `inviteLightDialog`: it writes `createDate` into `common_textview11` and attaches handlers to `common_imageview7` (audit 2), `common_imageview8` (audit 1) and `common_imageview4` (dismiss). All of these go through `Dialog.findViewById`. As far as I know, that method generally finds nothing until the dialog has been created and its content view set. The results are used right away as non-null in Kotlin, so a lookup that runs before the dialog was ever shown would probably throw. Whether it happens can depend on whether the dialog was shown earlier in the session.

My fix is a `getViewById` accessor on the dialog. It makes sure the content exists before it returns the view. Every call site switches to it. The other option the code suggests is to call `create()` or `show()` before each lookup at every site. That repeats a rule that is easy to forget, and the lookups here run before `show()` on purpose, so the buttons are wired first. Putting the rule in one place on the dialog keeps the call sites almost the same and keeps that order. I also prefer it to a null-safe call on each lookup, which would only hide an unwired button.

The same pattern is in `TUIBaseChatFragment` for the gift and light-up dialogs. It is also in `TemporaryC2CChatFragment`, which hides `btn_cancel` and `imageView8` on `deleteTemporaryDialog` and `toC2CChatDialog` and sets `btn_confirm` listeners, some of them from a timer callback posted to the UI thread. All of these move to the new accessor. I still need to check the wider project for other dialogs looked up this way. Behaviour should otherwise stay the same. Self-sent gifts still never open the dialog, and a light-up whose `starus` is not 0 only refreshes the row.

A Robolectric test against the stub backend should cover a friend's chat. It should receive a gift, open the dialog without it having been shown before, and assert that the views are filled in. It should do the same for a light-up request, then press approve and reject and check that the dialog is dismissed. It should also confirm that a self-sent gift opens nothing. In a temporary chat, it should check that the expiry dialog's confirm button is wired.